In the reject-reason dialog, tapping the reason text field brings up no soft keyboard, so users cannot type why they are rejecting. The field should take focus and show the keyboard like a normal input, because entering the reason is the whole purpose of the dialog.

RejectReasonDialog extends AlertDialog and, in onCreate, calls setContentView with its own layout, then looks up the reason EditText and the cancel TextView. AlertDialog's window normally carries FLAG_ALT_FOCUSABLE_IM, and probably FLAG_NOT_FOCUSABLE as well, when the dialog is not built with an editable view through the builder. With those flags the window does not connect to the input method. Because the EditText comes from a custom content view, AlertDialog probably never clears the flags itself, so the keyboard stays hidden.

The most direct fix is to clear both flags on getWindow() right after setContentView. Setting SOFT_INPUT_STATE_VISIBLE alone would not help while the window still refuses IME focus. Replacing AlertDialog with a plain Dialog is a larger change than needed. This needs a WindowManager import. A manual check should confirm that tapping the reason field opens the keyboard, and that the cancel button still dismisses the dialog.